When the recommended-apps list fails to load, the progress spinner never closes and the pull-to-refresh indicator stays stuck. The next pull also skips the page that failed. A failed request should close both spinners, and the following pull should ask for the same page again.

Right now `AppList()` shows a `ProgressHUD` for every request, and the comment says it is dismissed in `onSuccess`. The `onFailure` callback, though, is empty. So when the server errors, `progresshud` stays on screen and `mPullRefreshListView` never gets `onRefreshComplete()`. The offset `ntoskip` is probably moved forward by `page_total` before or when the request goes out, so the failed page is silently skipped and the next pull fetches the page after it.

The simplest fix is to make `onFailure` undo that step and then do the same cleanup success does: subtract `page_total` from `ntoskip`, dismiss the HUD, and complete the refresh. I would rather roll back in the failure path than move the increment into `onSuccess`, because the increment's placement is probably shared with other logic I still need to check. I'll update the comment to say the HUD is dismissed whenever the request answers. A test should point the list URL at a missing resource, wait until no HUD is showing, restore the URL, pull up, and assert that the adapter holds the first page rather than the second.